When a phone call rings and the phone table holds a contact with no alternative display name, the ringing handler crashes before the caller can be matched. Contacts without a name should be skipped over, so named callers still get identified and shown with their photo.

On each ring, the listener queries Phone.CONTENT_URI with no selection and walks the cursor until findNameCall is set. For every row it reads DISPLAY_NAME_ALTERNATIVE and immediately calls replaceAll to strip commas. A contact saved with only a number has a null name there, so replaceAll throws a NullPointerException. That row can sit before the real match, which breaks caller lookup completely. The exception also skips phones.close(), so the cursor leaks.

I'll guard the comma stripping with a null check rather than filter such rows in the query. That way the rest of the loop body still sees the row, and I don't have to change the query. What happens later in the body with a null name still needs a look. I'll also wrap the loop in try/finally so the cursor always closes. The test should put a nameless contact ahead of a named one and check that ringing the named number still opens the call screen with its photo, and that idle closes it.